After the category ordering screen is rotated or otherwise recreated, declining to save a changed order does not put the list back to its previous order. The revert should work after recreation the same way it does without it, so the user's choice to discard changes holds.

The activity keeps its RecyclerListFragment in a static field. The add happens only on the path where it adds a fresh fragment after removing any old one, which probably runs when savedInstanceState is null. On recreation that branch is skipped. The FragmentManager restores its own fragment into fl_fenlei, but the static field still points at the fragment from the destroyed activity. So the revert logic probably acts on a detached fragment and the visible list never changes.

I'll make the field an instance field. In a new else branch I'll fetch the restored fragment with findFragmentById(R.id.fl_fenlei). I'll also clear savedInstanceState so that later rebuilds, such as the one after declining, take the normal remove-and-add path rather than being skipped again. I still need to check where that member is read elsewhere. The test should build the activity, recreate it, move an item, press the back row, check the "order changed, please save" dialog, decline, and expect the list to return to its original order.